The model-rules tests still check code and name conversions for device types, branch types, verification states and order file statuses. Those conversions probably served the stock API client, which is leaving the app along with its service and notification tests. Only the products client stays. While the tests reference these converters, they cannot be dropped without breaking the build. The test should cover only the order and transaction type mappings that the tables and remaining services still use, with both round-trips and rejection of unknown input.

Right now ModelRulesTest has three kinds of check. It round-trips OrderType through OrderTypeMapper. It round-trips DeviceType through MachineStatusConverter, BranchType through BranchTypeConverter and VerificationState through BranchStatusConverter. It parses every OrderStatus name through FileStatusParser. It also holds an array of calls that must throw on bad input, such as code 0, -1, "Retail", "Refund" and "Shipped". Because of this it imports eight app.data types besides OrderType.

The stock REST client is going away. In ServiceLibTest the order-posting test, the token preference and the two-clients wording all disappear, and the products-import notification test goes too. The branch, device, verification and file-status converters probably existed mainly to serve that client. I still need to confirm nothing else in the app calls them before they are deleted. If the tests keep referencing them, deleting them breaks compilation, so I trim the tests instead of keeping dead converters alive just for coverage. That leaves OrderType round-tripping through OrderTypeMapper codes, the name lookups for OrderType and TransactionType, and the rejection cases for OrderTypeMapper.fromCode(0), fromName("Retail") and TransactionTypeMapper.fromName("Refund").

The failure-checking loop stays as it is. Every call left in the array must still throw. Once the array is cut down, the test should still confirm that unknown codes and names are rejected and not silently mapped. The imports shrink to OrderType plus the assertions already in use. Separately, the repository test swaps its own executor helper for StandIn.inBackground, which is unrelated to this file.